The button helpers are still called through an opaque `bf` holder with cryptic method names (`bf.l`, `bf.i`, `bf.I`). Readers of the gift sheet and the other screens cannot tell which kind of button is drawn. Calls should read by intent, for example as a filled action button.

In the gift sheet, the send button goes through `bf.l`. It passes `onSend`, the button modifier, `this.visible` as the enabled argument, the shape, colors, three nulls, the content lambda, the composer, and the flags 805306416 and 480. Nothing tells a reader this is the filled action button. The same unclear helper holder also serves the text-style button (`bf.i`) and the outlined one (`bf.I`) in other screens. I want each call to name its purpose. I'll group the helpers by kind (`ActionButtons.button`, `ActionButtons.outlinedButton`, `Buttons.textButton`) rather than just renaming methods in place on `bf`. Keeping the opaque holder would leave the intent just as hidden.

This is a pure rename. The argument order, the nulls and the changed/default bitmasks must stay exactly as they are, or the composer's default handling shifts. Every call site moves together: the moderation card, the moderation comment content, filter chips, missions drawer, settings, social task row, permissions sheet and ownership status. The restart lambda that re-invokes the helper with `$$changed | 1` and its doc comment move too. A test should check that the send button still follows `visible` as its enabled state and still calls `onSend` when clicked.